In the job list, recycled rows show stale data from other jobs. A marine job with a price can appear with no price label. A marine job with no locations can show another job's addresses. A domestic job without commodities can show a previous job's commodity list. A domestic job with a price can keep its price hidden. Domestic dates with afternoon times, such as 14:30, are parsed wrongly or fail. Every row should reflect only its own job, and 24-hour timestamps should display correctly.

The adapter binds marine and domestic rows into recycled view holders, but several branches set state on only one side of a condition. In the marine price branch, the else path presumably hides `priceLabel`, while the positive-price path sets only the text and never makes the label visible again. The location block assigns `location12` and `location3` only when the location data is present, so rows without it keep old text. The domestic commodity list gets an adapter only in the populated case. The domestic positive-price path hides `waitingForPricing` but never restores `priceLabel` or `priceValue`, which the else path probably hides.

The fix I prefer is to make each branch fully set the views it affects. Positive-price paths set the views VISIBLE. The missing-location path clears both location texts to an empty string. The no-commodity path sets `commodityList.adapter` to null. I could reset everything at the top of bind instead, but pairing each else with its if keeps the changes local and fits how the rest of the binding code is written. The date parse uses "hh", which is the 12-hour field, so in US locale a value like 14:30 is handled incorrectly. "HH" matches the stored 24-hour format. The comment beside it has to change with it, and the output format stays as it is.

Tests should bind a priced job and then an unpriced one, and the reverse, into the same holder, checking label visibility both ways. They should check that location text and the commodity adapter are cleared on rebind, and that a createdAt with hour 14 formats as 2:xx PM.